The fragment tag used to show the change-status sheet from the order details screen is a bare string literal, "statusFragment". Tests look it up by the same literal. Fragment tags across the orders screens should be shared, named values, so a typo or rename cannot quietly break lookups.

Today OrderDetailsFragment scrolls the details back to the top and then shows ChangeStatusFragment with the tag "statusFragment". The order details test finds that dialog through findFragmentByTag with the same hand-typed string. It checks the dialog again after a recreate and checks that it is gone once a status is picked. Nothing ties the two literals together. If either one drifts, the test fails, or other code that looks the sheet up quietly gets null. Several sibling screens have the same habit, with literals for the slots sheet, the order details sheet and the notification bundle keys.

I am moving the tag into a constant, CHANGE_STATUS_FRAGMENT, in a details indicators holder. Defining it inside ChangeStatusFragment would also work. I want it to match the indicator-style objects the other screens are getting, though. The tag's value should stay the same, so any state restored from before still matches. The test should use the constant for every lookup, including the one after the rotation and the final check that the dialog has been dismissed.